The main-screen test for Job 7 checks that the home loads once the network returns and that losing the network again shows the offline notice. It does not check what happens to radio playback across that outage. We need the test to pin down that when the connection drops while the radio is playing, the offline notice appears and the stream stops. When the connection comes back, the radio should carry on playing without the user doing anything. That recovery is what listeners expect, and nothing guards it today.

Today networkBackReloadsTheHomeAndBackTwiceLeavesTheApp starts offline, brings the network back, and waits for "Có thể bạn quan tâm" to show. It then clears the active network, broadcasts CONNECTIVITY_ACTION and asserts the connection_error toast. Playback is never started, so the test says nothing about whether the stream resumes after a drop. I want to extend this same flow instead of writing a new test, because it already sets up the offline and online states and the broadcasts.

To make the radio play under Robolectric, I register a ShadowMediaPlayer.MediaInfo for the radio URL served by ContentServer. It lasts 60000 ms and schedules an IO error at offset 1000 ms, which stands in for the stream breaking off when the network goes. I start playback with main.processItemClick on a radio item and wait with the clock until Player.getInstance().isPlaying(). After the broadcast I idle the main looper for 1500 ms, past the scheduled error, and assert the player is no longer playing. Then I restore the mobile network info and broadcast again. The assertion that it plays on uses TestApp.waitFor, because the app should recover on its own. I need Looper, Duration, MediaPlayer and Player imports for this. I reset the toast just before dropping the network so the assertion reads the notice and not anything left from playback.

There is a trap with statics. Player is a singleton held in a static field, sInstance, along with its MediaPlayer and callbacks. AppStateProvider, LocationProvider and AppObservable's observers are probably held the same way. Once this test drives the player, a later test in the same JVM would inherit a playing or errored player and stale observers. So TestApp.clearEarlierRun has to reset those fields as well as the three fragment fields. I'll generalise its loop to a table of class and field-name pairs and update its comment to list what is kept.

The test should pin down three things: the notice still appears on loss, playback really stops once the error fires, and playback resumes after reconnection with no user action. The 1500 ms wait only needs to exceed the 1000 ms error offset. If the app reconnects before the error is delivered, the "not playing" check would fail. That is probably the right signal, since it would mean the simulated break never took effect.